MoreInfoCardView relies on home-grown helpers for its view binding and child lookup: a hand-built binding class, a custom view finder and a separate throw helper. These duplicate what the AndroidX view binding library already provides, and the card's binding is not the one the project generates from its layout. The card should use the project's generated binding for its layout and the standard AndroidX lookup. A missing child view should still fail loudly with a message naming the resource.

Today the init block inflates the card layout and looks up the subtitle and title views through a private `requireViewWithId` extension. Then it builds `MoreInfoCardBinding` by hand from the root cast to `ConstraintLayout` and the title view. The lookup goes through `ViewLookup.findChildViewById` with an unchecked cast. On a miss it calls `ThrowHelper.fail` with a "Missing required view with ID: " message and then throws a bare `NullPointerException` as well, so the failure path is awkward and split across two helpers. The same cleanup is going on elsewhere, with ad-hoc wrappers giving way to the real library types.

My plan is to type `binding` as the generated `CardMoreInfoBinding` and build it with `CardMoreInfoBinding.bind(view)`. That already checks the layout's children, so I no longer have to hand-wire the constructor with the views I looked up myself. `requireViewWithId` will call `ViewBindings.findChildViewById<T>(this, id)`. That function is generic, so the unchecked cast and its suppression go away. On a miss it will throw one `NullPointerException` that carries the same message with the resource name. Callers that read `binding.title` or other fields probably need a look, in case the generated field names differ from the old class.

Edge cases: `bind` throws if the inflated layout lacks an ID it expects, which is stricter than before and acceptable. The styled-attribute handling stays unchanged. A test should inflate the view with title and subtitle attributes and check the texts. It should also check that a layout missing a required ID throws with the resource-name message.